The mobile number check used when resetting account details, and the same check on both login screens, accepts some input that is not a phone number. An entry like "14,12345678" or "19|12345678" passes as valid. Only real digit sequences from the listed prefixes should pass.

isPhone builds its pattern with character classes written as [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside a character class the comma and the pipe are not separators. They are literal characters. So the third position also accepts ',' after 14 or 17, and '|' after 19. An 11-character string such as "17,12345678" matches the whole pattern and is treated as a phone number. The fix is to list only the digits: [579], [0135678] and [89]. Every real digit prefix matches exactly as before, so valid numbers are unaffected. Only the stray punctuation stops matching.

The same pattern is copied into isPhone in LoginAct and LoginNewAct, so I correct all three the same way. Pulling the pattern into one shared place would prevent future drift, but I keep this change narrow. A test should check three things. "14,12345678", "17,12345678" and "19|12345678" are rejected. "14512345678", "17012345678", "19812345678" and "13812345678" are accepted. "14612345678" and the 10-digit "1381234567" are still rejected.